Almost every screen in the app sets up its views in a private method called bindBackButton. The name is misleading: the method does all of the view setup, such as finding fields, wiring click listeners and preparing the map, not just the back button. In the historical track screen the code is also noisy. It keeps its track points in an untyped list, casts values that are already the right type, fetches a drawable it never uses, and uses a drawing helper whose name does not say what it draws. Please tidy this up without changing behaviour.

Each activity's onCreate calls setContentView and then a private bindBackButton. In HistoricalTrackActivity that method finds the MapView, hides its zoom controls and does the rest of the screen setup. In LoginActivity it looks up the user and password fields. In ServiceInfoActivity and ContactUsActivity it wires menu entries to onClick. In UserInfoActivity and UnbindUserActivity it reads the "UserInfo" extra and fills text views. None of these is specifically about a back button, so the name sends readers looking in the wrong place. I'll rename it to initViews everywhere. That matches what the methods do and keeps one convention across activities. Every copy is private and called only from its own onCreate, so the rename stays inside each class, and the compiler will catch any call I miss.

In HistoricalTrackActivity, trackPoints is a raw ArrayList, so every read needs a cast to DeviceSummary. showLastSegment builds a raw List of LatLng and casts on each get. It also computes index in three steps: set to zero, read the size, then subtract one. I'll declare trackPoints as ArrayList<DeviceSummary> and records as List<LatLng>. That lets me drop the casts, and I'll compute index directly as trackPoints.size() - 1. The conditions on index stay exactly as they are, index > 0 for the line and index >= 0 for the marker, so which segments and markers appear does not change.

Two more spots are dead weight. Before building the marker, showLastSegment calls getResources() and getDrawable(R.drawable.item_mark_image) but never uses the result. The marker icon actually comes from BitmapDescriptorFactory.fromResource, so I can delete the Resources and Drawable lines and their imports. showTimePicker already takes a TextView but casts it to TextView again, and that cast can go. setRecords only builds a PolylineOptions with width 5 and blue colour and adds it to baiduMap. It doesn't record anything, so I'll call it drawPolyline. In UserInfoActivity and UnbindUserActivity, getParcelableExtra is a generic method whose return type is inferred from the assignment, so the explicit UserInfo cast is redundant there too.

Adding a type parameter to trackPoints means every place that adds to it must pass a DeviceSummary. I still need to check the code that fills it, probably in the loading or playback path and perhaps the HistoryPlaybackRunnable. If anything else is added, the build will fail. That's the point of the change, but I'd rather know before I commit to it. playbackPoints is already typed, so nothing changes there. Any other activities that still use bindBackButton should get the same rename so the convention is uniform.

There is no new behaviour to test, so verification is about equivalence. The project should build without the raw-type and unchecked warnings this class produces now. Opening the historical track screen should still show the map without zoom controls. Playing back a track should still draw the blue line between the last two points and place the marker at the latest point. Each renamed screen should still respond to its buttons and show its fields exactly as before.